MultiHolder's main-thread posting calls carry an odd "2" suffix (post2, postDelayed2, removeCallbacks2). Callers across the app use these numbered names, which are confusing and read like a duplicate API. Callers should use plain post, postDelayed and removeCallbacks instead, with behaviour unchanged.

In this file, two branches hand work back through MultiHolder.getInstance().post2. One posts app.task.TaskRunnable 9 with mediaInfo after filling music.depth, fadeIn and fadeOut. The other posts TaskRunnable 25 with the selected musics once the list is known to be non-empty. The "2" suffix tells a reader nothing. The same pattern appears in many other callers, including RecyclerIndexBar, BitmapLoadTask, AppUtils, TaskHelper, MusicSetLoadTask and DeferredTask. So this is a rename across the project, and I am not changing any one caller's logic.

I am switching each call site to post, postDelayed and removeCallbacks. The arguments, task IDs and delays stay the same. MultiHolder has to expose these names, and that class still needs a look. If its plain post or postDelayed already exists with different semantics, such as a different handler, the rename would quietly change behaviour. Any remaining callers of the numbered names must move too, including javadoc like MusicSetLoadTask's. A test should confirm that task 9 and task 25 still reach the main thread after posting, and that the empty-list toast path still posts nothing.